The reader's ad test covers a page's ad and its slip banner. It does not cover the image popup that a page's image hotspot can open, even though that popup is also an ad item. It should be timed and recorded into the ad engine's queue as well. Extend the coverage so that a page with an image hotspot carrying ad info opens its popup on tap. A tap beside the image should close the popup. The ad engine should then hold a popup record for that ad with its view time. Without this, a regression in popup ad reporting would go unnoticed.

The current test builds a one-page book whose page holds an `ad` element with a stats id and a slip `adgroup` of two slides. It opens the Reader and finds the banner by scanning `Reader.pageLayout` for an ImageView with click listeners. It taps the banner, idles 300 ms and pauses the reader. It then expects exactly two records in the `AdEventQueue`: the page ad's `ad_stats` line, then the banner's `ad_stats` line for `banner_b` with a view time of at least 300. Nothing touches a hotspot, so a popup opened from an image hotspot with `adInfo` is never exercised.

I want the same scenario to also cover the image popup. I add an `img` hotspot to the page XML, marked standard, with a small rectangle, the `a.png` file the slides already use, and `adInfo` set to a `popup_ad` id. This reuses the book and files the test already writes instead of building a second test with its own book and setup. The test name and the class comment should change to say it covers the banner and the popup together.

Finding the hotspot needs care. The current loop picks any ImageView with click listeners as the banner. An image hotspot probably renders as an ImageButton, and ImageButton is a subclass of ImageView and likely has a click listener too, so the old check could pick up the hotspot as the banner. I test for ImageButton first and treat it as the hotspot. Only otherwise do I fall back to the ImageView-with-listener check for the banner. I still need to check that the hotspot view really is an ImageButton in the reader's layout code.

To drive the popup, I click the hotspot. Then I get the window from Robolectric's `shadowOf(app).getLatestPopupWindow()`, which needs the static `Shadows.shadowOf` import plus the PopupWindow and ImageButton imports. I idle 300 ms so the popup has visible time, then perform a click on the popup's content view. This stands for a tap beside the image, which should dismiss it and emit the record. The popup opens after the banner tap and its idle. The reader is paused only after the popup closes, so the popup's record should be written before the pause flushes the page ad and banner.

The assertions then expect three records in a fixed order. The first is the popup, matching `popup_window,1,popup_ad,\d+,\d+,null,p1`, with its view time field of at least 200. I use 200 rather than 300 to leave a margin under the 300 ms idle in case the timer starts slightly late or the idle is measured differently. The second and third are the existing page ad and `banner_b` records, unchanged apart from their index. I pass the popup data as the assertion message so a mismatch shows the actual line.

One thing still needs a look: whether closing the popup by clicking the content view, rather than calling `dismiss`, is what the reader treats as a close, and whether it records at that moment. If it records only on dismiss or only on pause, the ordering assumption breaks. The test should pin down the exact field layout and page name of the popup record, its position ahead of the pause-time records, and a plausible lower bound on its view time.